In GameLogic, the code that resets the anchor cell copies anchorCell.transform into two throwaway locals named as if they held texture coordinates. Then it sets scale and position through those locals. The misleading names make the code hard to follow. It should read plainly while behaving exactly the same.

Right now, after setShape(7, anchorKind) and setting anchorCell.scale to a quarter of baseSize, the code assigns anchorCell.transform to anchorCellTexCoords and calls setScale on it. It then assigns the same transform again to anchorCellTexCoords2 and calls setPosition with posX and posY. Both locals alias the same Model object, and neither is used afterward. Their names wrongly suggest texture coordinates. I'll call setScale and setPosition directly on anchorCell.transform instead. Because these are plain reference copies, the same object is changed in the same order, so behavior is unchanged. This holds because anchorCell.transform is a plain field access, not a getter, so reading it has no side effects.

GameState contains the same block, using posX2 instead of scale. I'll fix it the same way, so the two copies stay in step. The later Particle.spawn calls stay as they are. A test should confirm that the anchor cell's transform ends up with the quarter-size scale and the cell's position, as before.